In the cash record detail list, entries with wallet type 1 or 2 and no transfer remark show the literal text "null" after the account name (or a stray empty value). When there is no remark, only the account should appear, with nothing after it.

For cases 1 and 2, the adapter builds `reason` from `alipayAccount` plus a suffix. If `transferRemark` is non-empty, the suffix is the remark in parentheses. Otherwise the suffix is `transferRemark` itself. `TextUtils.isEmpty` is true for both null and "", so the else branch runs exactly when the remark is missing. Concatenating a null String? in Kotlin yields "null". That is where the stray text comes from. The fix is to make the else branch return an empty string.

I could have used `transferRemark.orEmpty()`. But that still reads as if the remark belongs there, and the result is always "" in that branch anyway, so a literal "" is clearer. The comment also needs to change so it describes the new behaviour. A null account would still print "null", which is a separate question.

The span coloring on `builder` comes after this and probably uses offsets based on the account length. Those offsets still need a look to confirm they hold when nothing is appended.

A test should check three things: a null remark gives just the account, an empty remark gives just the account, and a real remark gives "account(remark)".